The Plus feature pager adapter uses unclear short names: `x()` on the view binding, `a(...)` and `d()` as overrides, and a pair type `rl.k_2`. These should be the real `PagerAdapter`, view-binding and Kotlin standard names. As it stands the class is hard to read, and it probably does not compile or override correctly against the real library APIs. Pager behaviour should stay the same.

The adapter inflates a binding, fills in icon, title and description, and attaches `binding.x()` to the container. Its overrides are named `a` for removing a page and `d` for reporting `features.size()`. `findFeatureByKey` returns an `rl.k_2` holding the matched feature and its index, or null. Under `@Override` against the real `PagerAdapter`, the methods `a` and `d` probably don't match anything, so the pager would never get a count or destroy pages. Going by its arguments and body, `a(ViewGroup, int, Object)` is `destroyItem`, and `d()` is `getCount`. `x()` is clearly the binding's root view, so it becomes `getRoot()`. The pair becomes `kotlin.Pair`, with the same two-argument constructor and the same element order. I'm renaming rather than adding wrapper methods, since the odd names carry no behaviour of their own.

Callers of `findFeatureByKey` that use the old pair's accessors probably need updating to `getFirst` and `getSecond`. I still need to check those. The match by title resource id and the null fallback stay the same. A test should confirm that `getCount` equals the number of features, that `destroyItem` removes the view, and that known keys return the expected feature and index.